The queue that fetches time-lapse photo info for each date can stall or run the same command twice. A failed send reports twice and can start the next command twice. If the search-open step fails, the caller never hears back. A successful reply with no data leaves the search open and the queue stuck. Cancelling a date also drops the command that is still running, so later commands can overlap with it. Every queued request should end exactly once with a callback, and commands should run strictly one after another.

The model keeps a list, mRemoteFileInfoCommandLinkedList, whose head is the command currently talking to the device. When a command ends, each path removes it and then calls runTheCommand on get(0) if the list is not empty. That pattern is copied into the onFail handler for search open, the search-open response handler, and the three outcomes of the file-info response. The comment on onFail notes only that the command is removed before get(0) is read, so the head is the next waiting command. So both paths run the remove-then-start sequence. The second remove finds nothing, but the code still starts get(0), which by then is the next command and is already running. The next command is sent twice.

The cancel-by-date method removes every command whose getDate() equals the given calendar, including the head. The head is still in flight. Once it is gone from the list, a new enqueue can probably start at once if the list looks idle. That lets two searches overlap. When the old command finally reports back, its remove fails, and it still launches whatever is at the head. The new caller-facing rule is that waiting commands are dropped and the one in flight is left to finish. So the filter skips the command identical to get(0). The loop only runs when the list has elements, so that get(0) is safe.

I want a single place that ends a command: a private synchronized finishCommand. It removes the command and starts the new head only if the remove returned true and the list is still non-empty. Keying on the result of remove fixes both problems at once. A second report for the same command becomes a no-op, and nothing advances twice. I could instead add a per-command "done" flag, but the list's membership already carries that state. Making it synchronized guards against the response and onFail callbacks arriving on different threads. I still need to check whether the enqueue and cancel paths touch the list under the same lock. If they do not, they should, though that is a separate step. The old null checks on the list go away, since the field is dereferenced before the check anyway.

Two paths currently leave the caller or the queue hanging. A non-OK response to search open advances the queue but never tells the callback. It should report onTimeout for E_BC_RSP_TIMEOUT and onFailed otherwise, the same way the file-info failure path does. An OK file-info response with a null message simply returns. The search is never closed, the command is never removed, and no callback fires, so every later command waits forever. That path should close the search, finish the command, and report onFailed with the response code value.

Ordering inside each path stays as it is: close the search before finishing, then notify the callback. Closing first keeps one search open at a time, and the comment there requires that because each command opens its own search. Notifying after finishing means a callback that enqueues more work sees a consistent queue. The onFail path for search open does not close the search, which matches today's behaviour.

Tests should cover several cases. A command whose send fails through both onFail and the response path should advance the queue once, and the next command should be sent once. Cancelling a date while its command is in flight should keep that command in the list and drop only the waiting ones with that date. The in-flight command should finish normally and start the next. A search-open failure should call onTimeout or onFailed according to the code. An OK file-info reply with a null message should close the search, call onFailed, and start the next queued command.